The contextual action bar for selected items in a Box folder is hard to maintain because its menu item ids are named by position (first through fourth), and the flag that drops the two transfer entries is called hideSelectAll even though it has nothing to do with selecting all. In the fragment, the boolean passed to transferSelected is named upload, which does not match how the callback uses it for the two transfer actions. Please rename these so each name says what the item or flag is for, with no change in behaviour.

SelectionActionCallback builds four action-mode items: delete, rename, and two transfer entries labelled menuTransfer and menuTransferAlt. Their ids are stored in firstItemId through fourthItemId, set to 0, 1, 2 and 3, and onActionItemClicked dispatches on those names. The third id calls transferSelected(true) and the fourth calls transferSelected(false), both followed by notifyActivity and mode.finish. The two transfer items are only added when hideSelectAll is false. In onPrepareActionMode, secondItemId is looked up to show or hide rename depending on isSingleSelected. The code works, but nothing in the names ties an id to its action, so anyone reading the click branches has to cross-check the order of menu.add calls. The hideSelectAll name is actively wrong: it governs the transfer items, not a select-all entry.

I'll name the ids after what they do: deleteItemId, renameItemId, moveItemId and copyItemId. The true/false split in transferSelected is what distinguishes the third and fourth items, so I'm reading true as move and false as copy and naming both the ids and the transferSelected parameter accordingly. In BoxFolderFragment the parameter upload becomes move; it is forwarded to dropboxState.setAccount and picks between R.string.aI and R.string.aH for the count message. I'm not touching those string keys, whose names are unclear, or what setAccount does with the flag; that probably deserves its own look to confirm that true really means move end to end. The flag becomes hideTransfers, matching its doc comment that says the transfer items are never added when it is true.

I considered switching the ids to menu resource ids or constants in a shared place, but the fields are already final and set once in the constructor, and the numeric values are what the menu uses. Keeping 0 through 3 unchanged means the menu and the click dispatch behave exactly as before, and a rename alone keeps the change reviewable. Callers that pass the constructor argument positionally are unaffected by the parameter rename.

What still needs checking: the fields are package-private, so any other class in the package that reads hideSelectAll or one of the positional id fields directly would break and must be updated; I'll search for those references. The same goes for any callers naming transferSelected's argument in comments. Several comments in the callback still speak of "the second item" or "the third and fourth items"; they remain accurate by position, so I'm leaving them, though they could later be reworded to use the new names.

A test should pin that behaviour is unchanged: with hideTransfers false the menu holds four items with ids 0 to 3 and the expected titles, and with it true only delete and rename are present. Clicking id 2 should call transferSelected(true) and finish the mode, id 3 should call transferSelected(false), id 1 should show the rename dialog and clear the selection, and id 0 should only call confirmDelete. Rename should be visible only when isSingleSelected returns true.